The lending status screen, StoreStatusFragment, still finds its views through an unclear helper, com.bumptech.glide.e_2.e. It registers its paging scroll listener with an equally unclear call, list.j(...). It also imports Library from the logon package, but other screens now use libraryinfo.Library. The fragment should use the standard view-lookup and scroll-listener APIs and the same Library type as its sibling screens. Binding the layout and paging through the status list must work exactly as they do today. The goal is code that stays readable and consistent as related screens are cleaned up in the same way.

Today getFragmentBinding inflates fragment_storestatus and looks up four views in a nested chain: the radio group, the recycler list, the status-count text and the toolbar. Each lookup goes through com.bumptech.glide.e_2.e, and the `id` variable is updated before each step. Only when all four are non-null does the method build StoreStatusBinding with the root cast to LinearLayout. After that, the list gets a LinearLayoutManager and the adapter, and PageHistoryCircle(2, this) is attached through list.j. What those two calls do is unclear, and the sibling screens, BookDetailDialogFragment and StoreFragment, are moving to androidx ViewBindings in the same pass.

I will call ViewBindings.findChildViewById directly and give it the concrete view types, ALRadioGroup, RecyclerView, TextView and Toolbar. That fits the generic call better than the pattern the siblings use, which looks up a plain View and then casts. The null checks, the nesting, the reuse of `id` and the StoreStatusBinding constructor call all stay as they are. Only how each view is found changes.

For the list, the standard method is RecyclerView.addOnScrollListener, assuming PageHistoryCircle is a RecyclerView.OnScrollListener. I still need to check that. I also switch the Library import from logon to libraryinfo to match StoreFragment. I need to check that libraryinfo.Library exposes whatever members this fragment uses.

Edge cases stay the same as now. A layout missing any of the four ids still falls through the chain. The root must still be a LinearLayout, or the cast fails. A test should inflate the layout and confirm that the binding fields point at the right views. It should also confirm that scrolling near the end of the list still triggers PageHistoryCircle to load the next page.